Encrypting or decrypting files with the AES helper has two problems. If anything fails partway through, the input and output file streams are never closed, so file handles leak and the partly written target file can stay locked. Cipher setup for files also fails with the cipher as configured, because it is initialised with an IV parameter it probably does not accept. Both file methods should release their streams on every path, and file cipher initialisation should succeed for both encrypt and decrypt modes.

Today encryptFile opens a FileOutputStream for the target and a CipherInputStream around a FileInputStream for the source, and decryptFile opens a FileInputStream and a CipherOutputStream around a FileOutputStream. All of these are locals inside the try block. Any close calls can only sit in the success path, so when an exception is thrown, handleException runs and null is returned with the streams left open. I will move the declarations above the try as nulls, assign them inside, and close them in a finally through closeStream. I still need to check that closeStream tolerates null, because a failure in the constructors or in initFileAESCipher leaves some of them unassigned. If the try already closes the streams on success, the finally closes them again, which I expect these stream types to treat as a no-op, but that is worth confirming.

The close order matters. I close the cipher stream before the plain file stream. For decryptFile, closing the CipherOutputStream is what runs the cipher's final step and flushes the last block into the wrapped FileOutputStream. Closing the wrapper also closes the file stream underneath it, which the current code never does separately. I keep the existing catch clauses as they are: Exception in encryptFile and IOException in decryptFile.

In initFileAESCipher the cipher is initialised with an IvParameterSpec built from an all-zero array the size of the block. If the transformation string in that method is a mode without an IV, which is probably the case, init rejects the parameter and the method returns nothing usable. I will initialise it with just the mode and the key, and leave the rest of that method alone.

A test should do a round trip: encrypt a file, decrypt it, and compare the bytes. A second test should force a failure, such as a missing destination directory, and confirm that the method returns null and the source file can afterwards be deleted or reopened.